Several screen tests each carry their own way of laying a list out and gathering its rows. Some use a phone-sized screen, some a tall one, and one loops a fixed number of times to let later pages load. These copies drift apart, and a list with more rows than a phone screen holds, or with a second page, gets read wrongly. Tests should share one reliable way to read every row a list holds across its pages.

Right now the mine tab's base test case has its own `rows(RecyclerView)`. It lays the list out at 1080 by 1920 through `layout` and collects the children. The search test copies this at a height of 4000. The course-ware test lays out at 4000 three times with a settle between passes, because binding the last row asks for the next page. The care-of and up-records tests measure by hand too. On a 1920-high layout, rows past the screen never bind, and three fixed passes are a guess about how many pages there are.

I'll put one `rows` in the shared base test case, plus a `layout(View, int)` that the existing `layout` calls with 1920. The new `rows` lays out at 4000, settles, and repeats until the adapter's item count stops changing, then lays out once more and collects the children. That handles any number of pages without a magic pass count. The mine copy goes away, along with its now-unused `RecyclerView`, `ArrayList` and `List` imports, so mine tests inherit the shared version. Tests that relied on the phone height probably need a check, and the defeat page's count of 12 across pages should still hold.